The date-time condition editors, including the "greater than" editor, still talk to the shared property-manager and persistence layer through an older set of calls. Each editor also uses them slightly differently, so the family drifts apart and no longer fits the current shared API. I want the "greater than" editor, with its equal, not-equal and less-than-or-equal siblings, brought onto the current API. Saved filters must read and write the Level exactly as before, and undo/restore state must behave the same. This keeps the editors building and stops persisted filters from breaking.

Today the editor's nested properties class runs Level through the property manager and the persistence reader and writer. In readProperties it first lets the base class read. Then it calls properties.beginRead, checks properties.canRead for index 0, builds an IPersistReader.ReadArgument for "Level" with DateTimeLevel's underlying type, calls reader.readEnum, and takes the found flag from the argument. captureState and applyState pass straight through to properties. restoreState restores its own manager at state.level and the base one level deeper at index 0, then ORs hasChanges and hasPendingChanges into the state. addPropertyState takes a ConditionTreeNode and calls properties.addState. writeProperties calls beginWrite and then writeEnum.

The shared layer these calls rely on has moved on. The persistence handle passed to addPropertyState is now a BinaryReader, not a ConditionTreeNode, so the override has to match the base signature or it will not compile. The property manager and reader expose renamed operations: readFlags and shouldRead for reading, TypeReferenceProperty with a flag field in place of ReadArgument and found, readObjectSize in place of readEnum, commitChanges and resetFlags for capture and apply, writeState for restore, isPartial in place of hasPendingChanges, readIfPresent for adding state, and writeFlags and writeLongTyped on the writing side. The sibling editors are also inconsistent among themselves. The less-than-or-equal editor uses read, hasProperty, isChanged and isPending, and even calls addState inside restoreState. The not-equal editor uses read and reader.read. All of them converge on the same calls.

I'd rather update each call site directly than keep thin adapter methods under the old names. Adapters would keep the divergent spellings alive, and this class is a straight pass-through with no logic of its own worth shielding. Because every editor in the family gets the same mapping, a reader can compare them line for line.

The behaviour has to stay put. The style check is unchanged: when bit 1 is clear, a missing Level falls back to DEFAULT_LEVEL, and when it is set the current level is kept. The value still comes back as a long and is narrowed with an int cast before setLevel. The level layout must still match between restoreState and addPropertyState: own state at i0, base at i0 + 1 with index 0. The base class's changed and pending results must still be copied back before this manager's flags are ORed in. I should also confirm that the renamed reader call really decodes the same stored form that writeEnum produced. Otherwise filters saved earlier would lose their Level.

Beyond this file, the base class DateTimeConditionEditor_1 and TreeFieldFilteringCondition need a look. They must already declare addPropertyState with BinaryReader, and PropertyState must still carry manager, level, index, inherited, changed and pending. Any other editor that overrides addPropertyState or still uses ReadArgument probably needs the same treatment, or the build will break there.

A test should round-trip a "greater than" condition with a non-default Level through writeProperties and readProperties and check that the level survives. It should read a stream without Level under both style settings and check the fallback to DEFAULT_LEVEL versus keeping the current level. It should also drive capture, restore and addPropertyState to confirm that changed and pending come out as before, with the base class's entries still at the deeper level.